The nano protobuf message classes for the invalidation client protocol, ServerToClientMessage among them, declare exceptions that no longer line up with the nano runtime. writeTo declares only an out-of-space exception. mergeFrom and both parseFrom overloads declare no exceptions at all, so malformed or truncated input has no checked way to reach callers. The serialization and parsing signatures should declare the checked exceptions the runtime actually raises: I/O failures on the stream paths, and an invalid-protocol-buffer failure when parsing from a byte array. Callers can then handle bad wire data cleanly, and the classes compile against the current library.

At present writeTo on ServerToClientMessage declares CodedOutputByteBufferNano$OutOfSpaceException, and mergeFrom reads tags from CodedInputByteBufferNano without declaring any exception. The static parseFrom(byte[]) hands off to MessageNano.mergeFrom, and parseFrom(CodedInputByteBufferNano) calls the instance mergeFrom. Neither declares anything. That does not fit a runtime whose stream reads and writes can fail with IOException, and whose byte-array entry point reports malformed data through InvalidProtocolBufferNanoException. Because the overriding methods declare less than the base class, the calls inside their bodies probably do not compile, and callers cannot see that parsing can fail.

I am taking the overrides to the broader java.io.IOException rather than listing narrower types one by one. The out-of-space case and any truncated-input or bad-tag errors from the coded streams should then all be covered. parseFrom(byte[]) gets the specific InvalidProtocolBufferNanoException, since that is what MessageNano.mergeFrom on a byte array probably declares. The out-of-space import is then unused, so the nano exception import replaces it. The same signature changes apply to StatusP, Version, TokenControlMessage and ProtocolVersion. Other message classes in this package probably need the same treatment, and every caller that serializes or parses these messages needs a look. Each one now has to catch or propagate the checked exceptions, or it will not compile.

The field handling itself stays unchanged: null-skipping writes in ascending field order, tag dispatch in mergeFrom, and unknown fields passed through super.writeTo. A test should round-trip a populated ServerToClientMessage. It should also check that parseFrom(byte[]) on truncated bytes throws InvalidProtocolBufferNanoException rather than returning a partial message or failing unchecked. A further check should confirm that writeTo into an undersized buffer surfaces as an IOException.